Role 3 accounts always get the boat ticket print layout and print menu, even on devices without the "com.zenridex.tps550.api" printing package. The print screen should appear for roles 3 and 4 only when that package is installed. Other roles keep the plain layout.

In BoatTicketDetailFragment, the condition in onCreateView groups the package check, the null check on getprofileDataFromPrefStore() and roleId == 4 together, and then ORs that with roleId == 3. So a role 3 user skips the package check and gets fragment_boat_print_ticket_detail with setHasOptionsMenu(true) on any device. That branch also reads roleId when the profile is null, so it probably throws in that case. The comment above it describes this split on purpose. The fix is to keep the package check and the null check in front and put parentheses only around the two role comparisons. This closes the role 3 bypass, and because && stops early, the null profile case now falls to the plain layout before roleId is ever read.

The view is cached in the view field, so the layout chosen on first inflation stays for the fragment instance. The comment needs to be rewritten to match. The same grouping appears in the movie, hotel, flight, train, party, London event, bus and event detail fragments, and probably in others too, so all of them need the same fix. A test should check four cases: role 3 without the package gets the plain layout, roles 3 and 4 with the package get the print layout and menu, and a null profile gets the plain layout.